The image loader's load-options type is exposed under the unclear single-letter name `f`. That makes `UrlModelLoader` and every other model loader hard to read and awkward for integrators to implement. It should be available under a descriptive name, `Options`, that callers can recognise and use.

Right now `UrlModelLoader.buildLoadData` takes its options as `com.framework.imgloader.load.f`, and the import pulls in that same name. The class behind it holds the per-request load options. `f` says nothing about what it is, and any `ModelLoader` implementation has to spell out that name in its signature. I'm renaming the type to `Options` in the same package, not just aliasing or wrapping it. A second name for the same concept would leave two spellings in use, and the interface method has to match exactly across every implementor anyway.

In this file only the import and the parameter type of `buildLoadData` need to change. The body ignores width, height and options and builds a `LoadData` from the model and a `UrlFetcher`, and that stays as it is. The larger part of the work is elsewhere. The class file itself, the `ModelLoader` interface declaration and probably every other loader, decoder and caller that mentions `f` all have to switch together, or the build will fail. I also still need to check for reflection and keep rules that name the old class. No behaviour changes, so a successful compile plus the existing loading tests is enough to show the rename is complete.